The main screen and its tests depend on unreadable single-letter names for AndroidX types. MainActivity extends a class called `h`, keeps its fragment manager as type `i`, and looks fragments up with `a(tag)`. Removing a fragment goes through `q` and `b.l.a.a_2`. None of this can be understood or maintained. The activity should be written against the real AndroidX API: AppCompatActivity, FragmentManager, FragmentTransaction and ActivityCompat. The tests that inspect the fragment manager should read the same way, and should go on asserting the same behaviour for the Downloads, History, Whatsapp and Settings fragments.

Today MainActivity extends `h`. Its `fragmentManager` field is typed as `i`, and its `permissionHelper` is typed as `b.i.d.a_2.b_2`. The three show*Fragment methods look up a tag with `fragmentManager.a(...)`. If a fragment is found, they build a transaction with `new b.l.a.a_2((j) fragmentManager)` and then call `a(fragment)` and `a()` on it. From how they are used, these probably mean findFragmentByTag, remove and commit. The names tell a reader nothing, and a cast to `j` is needed just to start a transaction. The test class copies the same habit: every fragment lookup in it is `activity.fragmentManager.a(tag)`.

The fix is to use the public AndroidX types. MainActivity extends AppCompatActivity. The field becomes `FragmentManager`, and `permissionHelper` becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Each show method calls `findFragmentByTag`, gets a transaction from `beginTransaction()`, then calls `remove` and `commit`. I could also wrap the old letter types in adapters, but that keeps the unclear names alive and still needs the `j` cast. Using the real classes removes both. Behaviour should not change: each show method is still a no-op when nothing has that tag, and still removes the fragment and commits when something does.

Once the field's type changes, the tests no longer compile, because `FragmentManager` has no `a(String)`. Every lookup in the test class therefore moves to `findFragmentByTag`. That covers the History null check after switching tabs and the Settings check after the menu click. It covers the `shown` helper that casts to ListFragment and reads its ListView. It covers the back-press loop that asserts all four tags are gone, and the Whatsapp permission assertions, including `assertSame` against `permissionHelper`. It also covers the Settings view inspection. The `assertSame` still holds after the change, because the Whatsapp fragment is presumably still the object stored in `permissionHelper`. Since that field is now the callback interface type, the comparison stays well typed, but I should check that WhatsappFragment really implements that interface. The same `p0` import goes away and a PopupMenu import arrives, so the menu code in the activity probably needs the same treatment. Any other callers of these fields need a look too.

The commit is still asynchronous, as before. That is why the tests call `idle()` before they assert on the fragment manager. I keep that pattern unchanged and do not switch to `commitNow`, because that would change timing that the tests rely on.

The tests should keep pinning down the same behaviour. After going back to tab 0, the History fragment is absent, and the window is visible and resumed. Settings is present after the menu item is clicked. Back presses remove Downloads, History, Whatsapp and Settings from every layer. The Whatsapp list shows `s1.jpg` and `s2.mp4`, and clicking the first item copies the file and shows the toast. Apart from the lookup method, the assertions stay exactly as they are. If they all still pass, the activity's fragment handling has been renamed without any change in behaviour.